Calling logoutNIM from the web side never gets an answer: the call silently finishes without resolving, so any caller awaiting it hangs or has to guess when logout is done. Logout should report success back to the caller just like the other NIM calls.

In LoginGateTest the logout step currently asserts that page.last(im("logoutNIM", "{}")) is null. In other words, the plugin performs the logout but sends nothing back to the page. The status check that follows still expects getOnlineStatus to drop from 1 to 0, so the logout itself works. What is wrong is only that it is silent, which is awkward for a promise-based bridge where every other method answers. The fix belongs in the logoutNIM handler in the plugin. After it asks the SDK to log out, it should deliver a success result through the same path the other handlers use, not leave the callback unresolved.

In the test, the null assertion becomes the ok(...) helper. That helper probably checks for a successful response, the same way it does for getOnlineStatus. With that change assertNull is no longer used, so its import goes away. The test should still pin down that the online status reads 0 afterwards, so that answering early does not hide a logout that did not happen.